When the price is changed on the emotion change page, the price shown in the chat notice that follows the change is read from a value shared across the whole screen, not from that particular request. If a second submission happens before the first reply arrives, the notice can show the wrong price. Each notice should show the price that went with its own successful request.

Right now the submit method copies etPrice's text into the submittedPrice field, puts it in the request as modifyPrice, and in the success callback calls getPersonalInfo(). That method then makes a second request and probably builds the chat notice from the field. Because the field belongs to the view model, a second submit before the first reply comes back overwrites it. The first request's callbacks would then report the second price. The price belongs to one request and shouldn't live on the object.

I'm changing submittedPrice to a final local in the submit method and passing it to getPersonalInfo as a parameter, then deleting the field. Re-reading etPrice inside getPersonalInfo isn't a fix, since the user may have edited the text by then. Inside getPersonalInfo, the parameter has the same name as the old field, so existing references in its callback should now resolve to the parameter. I still need to check that nothing else in the class reads the field. A test should run two overlapping submits with different prices and check that each notice shows its own price. It should also check that a failed request sends no notice.